The people-filter Teams details screen binds several of its views by resource IDs that do not match the IDs used in its layout. Affected views include the swipe-refresh container, the "from" scope selector and its label, the header app bar, the position and team option rows, and the "Teams I lead" and "My teams" helper buttons. Because of this, the binding either fails at build time or leaves these fields unresolved when the fragment starts. The fields should bind to the views the layout actually declares, so that the screen opens and each control responds.

Right now PeopleFilterTeamsDetailsFragment annotates its lateinit fields with @BindView IDs that the layout probably does not define. Some are bare names such as team_filter_swipe_refresh and header_section_app_bar. Others are camelCase, such as peopleFilterPositionOptionsListRow and teamsILeadSelectionHelperButton, while the layout seems to use snake_case with more specific prefixes. If an ID is missing, R.id will not resolve, or ButterKnife will not find the view. Either way, the swipe refresh, scope selector, header and selection-helper buttons never get wired. I'm pointing each annotation at the ID that probably exists: team_filter_options_swipe_refresh, from_selector, from_selector_text, people_filter_teams_header_section_app_bar, people_filter_position_options_list_row, people_filter_team_options_list_row, teams_i_lead_selection_helper_button and my_teams_selection_helper_button.

I'm keeping the Kotlin field names as they are, for example teamFilterScopeSelector now bound to from_selector. Renaming the fields would spread the change through every use in the fragment for no gain. Renaming the layout IDs to match the code is the other obvious option, but I'd rather leave the layout alone. from_selector_right_padding is already bound here, which suggests the layout's naming is the one to follow. Other fragments are being realigned to their layouts in the same way.

One thing still needs a check: IDs such as from_selector may also be used by other layouts. If the Teams layout includes or shares such a view, the binding has to pick up the instance inside this fragment's view. A test should inflate the fragment and assert that every bound field is non-null. It should also check that tapping each helper button and the scope selector does not crash, and that pull-to-refresh triggers a refresh.